OpenBookCallback does two unrelated jobs. It consumes a loaded book for the open-book flow, and it also handles a login activity result. Which job runs depends only on the method called, and its two fields are cast to different types in each case. That makes the class confusing and ties book code to login types. It should handle only the loaded-book case.

Right now OpenBookCallback implements both the RxJava Consumer and ActivityResultCallback. In the Consumer path, source is the OpenBookViewModel and holder is the set of disposables that keeps its follow-up query, ending in viewModel.continueOpening(). In onActivityResult, the same fields are cast to u_2.a_2 and t_2. It then forwards the Pair's result code and Intent to the login callback, unregisters the launcher if it is not null, and clears it. The only thing linking the two roles is the shared pair of Object fields, which is fragile: construct the object for one role and invoke it through the other, and the casts fail. I am keeping the book-consumer role here and dropping ActivityResultCallback, onActivityResult, and the imports only it used (Intent, Pair, the activity-result types, and the login classes).

The login-result behaviour is still needed, so whatever registers this class as an ActivityResultCallback probably needs its own small callback that keeps the unregister-then-null step. Otherwise a second result could reach a stale launcher. I still need to check every construction site to confirm none passes login objects into this class. A test should check that accepting a loaded book still reaches continueOpening.